When a course book cannot be decrypted, for example because its file is missing or unreadable, the decrypt step still hands the caller a file. That file may be empty or only partly written. The caller then tries to open a broken book. On failure, the caller should get no file at all, and no partial output should be left behind.

Today DecryptService opens the encrypted file and creates the output file if needed. It then streams through a Cipher into a CipherOutputStream and closes the streams by hand. If an IOException or a cipher setup exception is thrown, the catch only prints the stack trace. The streams opened before the failure are not closed. decFile keeps pointing at whatever was written, so the callback probably still gets that path and treats it as a valid book. I plan to move both streams into try-with-resources so they close on every path. In the catch I will delete decFile and set it to null, so the caller receives null as the "no book" signal. I am choosing this over adding a separate error callback because callers already get a File and can check it for null. Deleting a file that was never created just returns false, so that case needs no guard.

The test should run DecryptService on a C1_livre.pdf path in the app's files directory. That file is probably absent, so the service fails on open. The test collects the callback value, waits up to 5000 ms, and asserts that the value is null.